Dragging the floating overlay feels off. The window lags behind the finger and gradually drifts away from it during a drag, so it never lands where the user let go. The window should follow the finger exactly for the whole drag, staying at the same offset from the touch point it had when the drag began.

Right now onScroll moves the window by subtracting Math.round(distanceX) and Math.round(distanceY) from windowParams.x and y on each callback. Each step rounds a small fractional delta, and those errors add up over a long drag. The deltas come from positions that GestureDetector reports relative to the view, and the view is being moved under the finger at the same time, so the reported distances are probably skewed too. Both effects make the window slip away from the finger.

Instead, I record the raw screen coordinates and the window's x and y in onDown. In onScroll I set the position absolutely: the starting window position plus the rounded raw offset from the down point. Rounding then happens once per event and never accumulates, and raw coordinates don't depend on where the view is. onDown has to handle windowParams being null, so the position is saved only when it exists. A test should check that after many small moves the window sits exactly at its start position plus the total raw displacement.